The eye-essence countdown procedure, and several related procedures, are cluttered with redundant casts. Every read or write of the player attachment casts the result of getAttachedOrCreate to PlayerVariables, even though the attachment type already gives that type. The constructors also have superfluous parenthesised booleans. This noise makes the tick logic for the eye summoning harder to read and review, and probably draws compiler or IDE warnings. The wanted outcome is the same code without these redundant casts and parentheses, with no change in behaviour: the countdown, the reset to -1, and the effects all work exactly as before.

The procedure reads four fields from the player attachment, theeyecoming and the three block coordinates, into locals. If saved is above zero, it writes back saved - 1 and marks the vars dirty for sync. If saved equals zero, it resets theeyecoming to -1 and the coordinates to 0, then applies a 160-tick effect at amplifier 1 to a living entity on the server side. Every access goes through entity.getAttachedOrCreate(CreationsoftygrysModVariables.PLAYER_VARIABLES), wrapped in an explicit (CreationsoftygrysModVariables.PlayerVariables) cast. The effect constructor passes its two booleans as (false), (false).

The casts are redundant because the attachment key is probably declared with PlayerVariables as its type parameter. That means getAttachedOrCreate already returns that type. I still want to confirm the declaration in CreationsoftygrysModVariables before I drop them, because if the key were a raw or wildcard type, removing the cast would break compilation. The parenthesised booleans are plain noise. The one option the code itself hints at is to fetch the attachment once into a local and reuse it. That would be a structural change to otherwise mechanical code, though, so I'll keep each call where it is and only strip the cast. Every call is getAttachedOrCreate with the same key, so fetching repeatedly versus once should make no difference. Keeping the shape avoids any question about the ordering of reads and writes.

The same cleanup belongs in the neighbouring files so the codebase is consistent. The trigger procedure has the same attachment casts, in its 1860 restart write, in its block-position comparison, and in its -1 write. The bone-meal condition casts integer literals to int. The fuel registration casts its lambda to BuildCallback. The sync message's TYPE uses a raw constructor and needs the diamond operator to stay type-correct without a warning. The tree spawn procedure casts to a configured-feature type whose import is then unused. For the tree spawn, I need to check that comp_349() returns a type on which method_12862 resolves without the cast. If it does, removing the cast also lets me drop the import.

None of this should change behaviour, so any test should pin down the existing semantics across the rewrite. A positive theeyecoming decrements by one per tick. At exactly zero, it resets to -1 with the coordinates zeroed and the 160-tick effect applied. At -1, it stays idle. The 60-tick iris-acid effects still renew every tick whatever the countdown state. The main verification is that the project compiles cleanly with the casts gone, followed by a manual run of the summon countdown.